In the upload-file screen, two things go wrong. After the fragment's view is torn down and rebuilt (detach/attach), the previous upload result is handled again, and stale toasts reappear. And picking too many files shows the count hint while the continue button stays visible, so an invalid selection can still go ahead.

In UploadFileFragment, observeFileUploading registers on getUploadLiveData() with the fragment itself as the lifecycle owner. The observing probably happens each time the view is created. When the view is destroyed and recreated without the fragment being destroyed, a second observer stacks up. LiveData then replays the last value, so the SUCCESS or failure branch runs again. The fix is to observe with getViewLifecycleOwner(), which drops the observer together with the view. The same pattern exists in other fragments (SetMessageFragment, DownloadFileFragment, JoiningChatFragment, BillBoardFragment, and ChatListFragment, which observes with the activity), so I switch those as well.

In the result handling, the branch where getClipData().getItemCount() exceeds maxCount shows fileHint but leaves goOn untouched. If goOn was visible from an earlier valid pick, the user can still continue. I hide goOn in that branch.

Tests should pin two things. Detach and attach after an upload must not raise the toast count. Picking too many files after a failure must leave goOn gone.